The property adapter on the directory profile screen keeps the channel's total listing count in a field called "page", with a getter and setter of the same name. Anyone reading the fragment has to rely on comments to learn that "page" means the total count that drives the tab title and the empty-message check. The total should be stored and read under a name that says what it is, with no change in behaviour.

Right now, when a properties response arrives with a count above 0, the fragment calls adapter.setPage(properties.getTotalCount()). The adapter's observer in onChanged then shows the list when getPage() is above 0 and shows the empty message otherwise. getPageTitle also uses getPage() as the number for each channel tab. None of these call sites treats the value as a page index. Only two of them carry a comment explaining that "page" holds the total. The fix is to rename the field and its two accessors in DirectoryProfilePropertyAdapter to totalCount, getTotalCount and setTotalCount. Keeping the old name and adding more comments would leave every new caller open to the same misreading.

This is a pure rename, so all three call sites in the fragment have to change together. I'll also trim the comments that only existed to explain the old name. I still need to search the project for any other callers of getPage or setPage on this adapter. A test should check that a channel with a total of 0 shows the empty message and a channel with a positive total shows the list. It should also check that the tab title number equals the total count, as it does now.